The Robolectric tests for the contact centre (help chat from the Ayuda screen, the user's chats, agent replies and closing) cannot play the other side of a job. Today a test can only drive the app. It has no way to act as the agent or bank that answers through the replacement server. We need a way for tests to do that: post a JSON body to a path on the replacement server, get back the payload, and fail clearly if the server does not answer with success.

The shared test base, Anfitrion, already starts a replacement server, reachable through servidor, and exposes its state with estado() and its base address with url(). It also has helpers for seeding a signed-in user and for waiting on the main looper. What it lacks is any way for a test to speak as the other party. For the contact-centre jobs, the agent has to register a thread, answer it and close it. The new tests in ChatContactCenterActivityTest and AyudaFragmentTest need exactly that. They call paths like /ContactCenter/Service/api/colaborador/responder and then assert on what the app shows.

I'll add a protected static helper in Anfitrion so that both the tests and static helpers such as chatAtendido can use it. It makes a real HTTP request with the JDK's java.net.http client rather than going through the app's Retrofit stack. This keeps the other party separate from the app's own networking and base-URL handling. The helper POSTs the JSON body to servidor.url() plus the path, with a JSON content type. It parses the reply as an envelope and asserts that Codigo is "0", using Mensaje as the failure message so that a server-side refusal reads clearly. It then returns Data as a JsonElement, because some callers need an object (EventoHiloId) and others ignore the result.

IOException and InterruptedException become AssertionError, so the tests fail rather than declare checked exceptions. The imports need assertEquals, JsonParser, JsonElement and the java.net.http classes. The tests should pin down the case where a reply pushed by an agent appears in the open chat, and the case where a closed thread shows as closed.